The drawer tests find entries by assuming each row is a direct TextView child of the navigation view, and one even picks the entry by position. This breaks as soon as drawer rows become nested layouts. Tests should find an entry by its visible title, whatever the row's structure.

Right now `openCountdown` in CountdownFragmentTest takes child 1 of `navigation_view`, casts it to TextView, checks that its text is `drawer_all` and clicks it. The option and start/drawer tests instead loop over direct children and cast each one to TextView. All of these depend on the drawer being a flat list of TextViews. If a row turns into a group, for example an icon plus a label, the casts fail and the fixed index points at the wrong thing. So I want one shared helper that takes the activity and a title string resource. It walks the view tree under `navigation_view` recursively, finds the TextView whose text matches, then climbs parents until it reaches a clickable view. That view is the one a finger would actually tap.

Clicking the label itself could skip the row's click listener, so the climb matters. I place the helper in the main package so every test can import it. The three tests then drop their loops and casts along with the now-unused ViewGroup and TextView imports. One thing to keep in mind: if the title is missing, the helper returns null and the test fails with an NPE. That is acceptable, but less readable than the old assertEquals. Each test should still pin down that clicking the chosen entry opens the expected fragment and closes the drawer.